The difficulty dialog no longer fits the rest of the game. It still types its game type with the old, unclearly named type from the com.google package. It also passes the old options mode type to the start methods. WordWarGame's single-player start methods now take GameState.Mode, and the menu screens use the game services' game type, so the dialog no longer lines up with them. The dialog should take and compare the same game type the menu uses and pass the mode type the start methods expect. Quick, normal and saved games must behave exactly as they do now.

The dialog holds a game type handed in through its constructor, with the game and the activity. Its click handler branches on that type. For QUICK_GAME, each difficulty button starts a single game with a null board, resume set to false, the match id "00000", and the current level. The easy level comes from GameSettings, medium from GameProgress, and hard from AppPreferences. For SAVED_GAME the same three calls go out with the loaded board and resume set to true. Easy uses GameSettings.loadSavedBoard, medium uses GameProgress.loadMediumBoard, and hard uses AppPreferences.loadGame. NORMAL_GAME has its own switch, and its body does not change here.

The trouble is the types. The game type is declared as e.b, imported from com.google.e, a name that says nothing about what it is. The mode is GameOptions.Mode. WordWarGame's startSingleEasy, startSingleMedium and startSingleHard now take a GameState.Mode. MainMenuScreen now imports GameType from com.google.GameServices, so the dialog's parameter and comparisons have to use that same enum. Otherwise the menu cannot hand its value over and the comparisons will not compile.

I considered a thin conversion, such as keeping e.b and mapping it, or keeping GameOptions.Mode and translating to GameState.Mode at the call. That would leave two parallel enums for one idea and add a place where a new constant could be missed. Renaming the references in place is the smaller, clearer fix. The field, the constructor parameter and the three equality checks all switch to GameServices.GameType. Every SINGLE passed to a start method becomes GameState.Mode.SINGLE. The GameOptions import goes away if nothing else in the file needs it, and I should check that.

Behaviour must not move. The arguments stay the same: null or loaded board, the resume flag, "00000", and the level source per difficulty. The dialog still only forwards. WordWarGame posts each start to the render thread, because this dialog calls from the Android UI thread, so nothing here needs to change for threading. If gameType is null, or is a constant none of the branches name, a click still does nothing, as it does today. The local message strings in each case stay unused, and I am leaving them alone.

Every caller that builds a DifficultyDialog has to pass the new game type. MainMenuScreen is the obvious one, since it now imports GameType, but I still need to look for any other constructor call that passes an e.b value. I also need to check that GameServices.GameType has QUICK_GAME, NORMAL_GAME and SAVED_GAME under exactly those names, and that GameState.Mode has SINGLE.

A test should cover each game type and each difficulty button. Quick games must call the matching startSingle method with GameState.Mode.SINGLE, a null board, false, "00000" and the right level source. Saved games must pass the right loaded board and true. Normal games must still reach their own path. A null game type must start nothing.